The asset generator makes sprite sheets and the font, but no sound files. The game now expects one sound per slot, 16 slots, under a sounds folder, and the asset tests open "/sounds/0.wav" rather than the old single "sound.wav". Without these files, sound loading and the tests fail. The generator should also write a short, distinct tone for every slot, so each effect can be heard apart. It also needs to emit animations for 96 ids instead of 80.

Today the generator's main writes SHEETS sprite sheets and renders the font from DejaVu Sans Bold, and that is all. The game canvas now calls SoundPlayer.loadData("sounds", slot) for every slot below SOUNDS, which is 16, so it expects a folder of numbered WAV files. ServicesTest also reads the first byte of "/sounds/0.wav" and expects 'R'. The image module's anim count also has to go from 80 to 96. I take it the game refers to anim ids past 80, but I still need to check where they are used.

I'd rather synthesize the tones in the generator than check binary audio into the repo, which keeps every asset reproducible from one tool. Each slot gets a plain sine at 220 + 40·slot Hz, so slots 0 to 15 run from 220 to 820 Hz and each one is recognisable. The format is the simplest one players accept: 8 kHz, 8-bit unsigned, mono PCM. That takes 1200 samples for 0.15 s, centred on 128 with amplitude 60 so it never clips. The header has the usual layout: the RIFF size is 36 plus the data length, the fmt chunk is 16 bytes, the byte rate is 8000 and the block align is 1. I'll write into the existing Out helper; whether it already has a single-byte writer still needs a look. The sounds directory is created before writing, and the class comment should mention the sounds.

A test should pin down that every slot file exists and starts with "RIFF". It should check that its length is 44 + 1200 bytes and that the header declares 8000 Hz, 8-bit mono. It should also check that the player test still opens slot 0.